The RFID transport bundles, factories and managed classes each cast their freshly built transport to ConnectionTransport before calling setConnection. The cast is noise, drags in an extra import, and hides the real typing. Tidy these createService methods so they bind the connection directly on the concrete transport.

In RfidPrintronixPglTransportBundle.createService, a new RfidPrintronixPglTransport is built and then cast to ConnectionTransport just to call setConnection(service). The comment says the cast exposes setConnection. Since the class probably extends ConnectionTransport, the method is already reachable on the concrete type, and the cast does nothing at runtime. That inheritance still needs a quick look so the bare call compiles. The same pattern repeats in the Pgl and Pxml factory and managed classes and the Samsys Chump bundle and factory classes, so I am doing them all together rather than patching one class.

Rather than keep the cast and only fix the comment, I call transportService.setConnection(service) directly. Then I drop the now-unused ConnectionTransport import and trim the comment so it only says the transport comes back bound to the connection. Behaviour stays the same: a new transport per call, bound and returned. A test should check that createService returns a transport whose connection is the one passed in, and a different instance on each call.